On the SD card playback timeline screen, three controls do nothing when tapped: the button that cancels the counter, the button that resumes it, and the "no SD card" area. The fragment's onClick handler is meant to respond to them, but no click ever reaches it from these views, so users are left with dead controls. These three should forward their taps to the fragment's click handling, debounced like the other buttons on the screen. Their listeners must also be released when the binding is torn down, so that nothing holds on to the fragment afterwards.

The timeline fragment's binding already wires several views to target.onClick through DebouncedClickListener. btn_calendar, btn_next_time and btn_last_time have no field on the fragment. For these the binding keeps its own View reference (viewBtnCalendar, viewBtnNextTime, viewBtnLastTime), and unbind() uses that reference to null out the listener. btn_cancel_counter, btn_resume_counter and sd_no_card are never looked up, so taps on them never reach onClick. That is the whole cause: the handler on the fragment probably expects these ids, but nothing routes clicks to it.

The fix follows the same pattern as btn_last_time, because these views also have no field on the fragment. For each one I look it up with ViewFinder.findRequiredView using the "method 'onClick'" description, keep it in a new private View field on the binding, and attach a DebouncedClickListener that calls target.onClick(v). I could attach listeners without keeping references, but then unbind() would have no way to detach them and the listeners would keep the target reachable. So the fields are necessary. I also widen the comment above btn_calendar so it covers the three new entries and still explains why the binding holds these views.

findRequiredView fails if the id is missing from the inflated layout. That means every layout this fragment inflates must actually contain btn_cancel_counter, btn_resume_counter and sd_no_card. That still needs a look, especially for any alternate layouts. It is also worth confirming that the fragment's onClick has cases for these three ids. Otherwise the taps arrive but are ignored. The sibling bindings for the mine and alarm message screens get the same kind of wiring, so the approach stays consistent across them.

unbind() must clear the listener on each new view and null each field, in the same style as the existing entries. A test should bind the fragment and then perform a click on each of the three views. The click should reach onClick with that view, and a fast second tap should be debounced. After unbind(), each view should no longer have a click listener attached.